The layer panel still builds its rounded background and its separator with a ShaderDrawable from an older package. Other UI classes now get ShaderDrawable from app.ui.widgets2.drawable, so the panel falls out of line with them and ties the code to a package the rest of the UI is leaving. It should use the shared drawable and look exactly as it does today.

LayerPanel's constructor builds a layered background. An outer rounded fill in 60636F with radius 20 sits under a PaddedDrawable with 3px padding. Inside that is an inner rounded fill in 434755 with radius 17, so a uniform 3px border shows. Both fills come from ShaderDrawable.createRoundedColor. A plain ShaderDrawable(Color) also draws a 3px-high separator above the livery toggle row. Every one of these is written with the fully qualified app.core.ui.widget.drawable name. CollapseHeader, ToggleCheck, CouponView and others are switching to app.ui.widgets2.drawable.ShaderDrawable, so this class needs to follow.

I keep the fully qualified style and only swap the package, which leaves the rest of the class alone. One detail matters. Elsewhere, createRoundedColor now appears to return a ShaderDrawableWrapper rather than a ShaderDrawable, since those call sites change their declared local types to the wrapper. So the local shaderBg, which I am retyping as app.ui.widgets2.drawable.ShaderDrawable, will probably not compile unless I declare it as ShaderDrawableWrapper or a supertype. I still need to check the real return type. I also need to confirm that the plain Color constructor exists on the new class, as OrderBookList suggests. The visible result should stay the same: the same colours, radii, 3px padding, and separator height and span. A visual check of the panel's border and separator would confirm that.